The ECG start and stop entry points on the measurement operation are named onDataWithFlags and onSyncWithFlags, with parameters called isInterval and result. These names don't say what the methods do, so callers like WatchManager are hard to read and easy to misuse. Rename them to describe starting and stopping ECG.

WatchManager starts ECG by calling ecgMeasure.onDataWithFlags, and stops it by calling ecgMeasure.onSyncWithFlags. Both calls pass client, macAddress, callback, filterFlag, ecgCallback and isFiltered. EcgMeasure overrides both hooks from BaseOperate. The start override logs "**startDetectECG" and the stop override logs "**stopDetectECG", but the method names speak of data, sync and flags. In BaseOperate, the boolean that callers fill with filterFlag is called isInterval, and the one they fill with isFiltered is called result. EcgMeasure's own override already names that last parameter needRespHrv.

I'll rename the two hooks to onStartEcg and onStopEcg. In BaseOperate I'll name the parameters filterFlag and needRespHrv. I could add new methods and keep the old ones as aliases, but the old names carry no meaning worth keeping, so a straight rename is cleaner. Every override, super call and call site has to move together. That means both overrides and super calls in EcgMeasure, the two calls in WatchManager, and the EcgMeasure comment saying the decoders exist only after the start call. Other callers or subclasses probably still use the old names and need a search. Behaviour must not change, so a test should check that start and stop still send the same commands with the same flags.